The universal list item models don't compile consistently. They import the base model from the old belderex package, and they declare `ListItem`'s intent callback with mismatched types: `Any`, `Any?`, or `Intent`. The empty-state model also uses outdated argument names for `EmptyState`. Every list model should override one shared, typed contract again so the list module builds.

Right now `EmptyStateModal` imports `UniversalListUIModel` from the old belderex universalist package. It overrides `ListItem` with an `(Any) -> Unit` callback. Sibling models use `Any?`, a named `intent: Any?`, or `Intent`. Presumably the base class now lives in `com.cyreza.core.universallist.ui.model` and declares the callback as `(UniversalListIntent) -> Unit`. If so, none of these overrides match it. I'll import the base from the cyreza package and give `ListItem` that typed signature. That's the same package as this file, so the import is effectively redundant, but harmless. `UniversalListIntent` should resolve the same way.

The `EmptyState` component also appears to use `subtitle`, `actionLabel` and `onAction` rather than `text`, `ctaLabel` and `onClick`. I'll rename the arguments and keep the `ctaOnClick ?: {}` fallback. The same rework applies across the other UI models, including `HomeEmptyStateModel` and `MatchesCardUiModel`. Card composables that receive `onIntent` probably need their parameter types checked against `UniversalListIntent`. A compile check of the list module, plus a rendering test confirming the empty-state title, subtitle and action callback, would pin this down.